The logging and helper classes use meaningless parameter names like paramString, paramString1 and paramString2. Nothing says what each argument means. Readers have to dig into each body to learn which argument is a tag, a message or a version. Descriptive names would make these methods self-explanatory without changing behaviour.

DebugLog has three methods whose parameters say nothing. logDebug takes a paramString that it passes as the message to Log.i under the fixed "gdtmob_sdk" tag. logInfo passes paramString1 as the tag and paramString2 as the message. buildCacheBuster appends its paramString as "&ver=" when it is non-null and non-empty. I rename these to message, tag and message, and version, matching how each body uses them. The javadoc on buildCacheBuster already shows its value appended after "&ver=", so version fits. These are plain renames. Java callers bind by position, so the call sites need no edits, and the level checks and the string built stay the same.

The sibling classes carry the same parameter names, and SdkLog carries the same methods. SdkLog, the location listener and the hash and app helpers need the same treatment so the naming stays consistent. While I am there, cleanups with no behavioural effect are fair too: String.valueOf in place of StringBuilder, and a direct varargs argument to String.format. There is no behaviour to pin down. The existing expectations still hold: at level 0, "3" gives "?_=1&ver=3", and at higher levels the value is random.